The older tag picker screen does not build or work. Its presenter still calls a user manager and view callbacks that no longer line up with the rest of the app, and it chains its requests through calls whose names are unclear. So the group's tags never load and typed tags cannot be added. Separately, unchecking a tag still raises the user's tag count. I want the picker usable again: it should show the group's tags, toggle checks while keeping the count right, filter by search, and add a typed tag as checked.

Today the presenter gets the uid through UserManager.getInstance().getCurrentUid(). It chains the repository's Single with calls named only `a`, and it is unclear what those resolve to. It reports back through onTags, onTagsFailed, onTag and onTagFailed. The repository now returns Single for getTags and searchTag. The view contract declares showTags, onEmptyResult, onTagAdded and onTagRemoved. The session object is UserSession with getUid(). So the presenter has to follow all three: the session lookup, compose(bindToLifecycle()) followed by subscribe, and the view's method names.

I keep the mapping one to one. A loaded list goes to showTags, still passed on when empty and with no null check. A list failure goes to onEmptyResult. A made-and-checked tag goes to onTagAdded. A search failure goes to onTagRemoved, which stays distinct from the list-load failure. I update the doc comment so it names these. I could add null or empty guards here, but I leave that to the view so the presenter stays a thin relay.

Other code has to change with it. The activity needs the same UserSession switch, the androidx imports and a readable Single.timer chain. Its check handler must call updateTagCount(tag.isCheck()) rather than always true. Otherwise unchecking still bumps the shared user info count, because userInfo is the live object. A test should open the picker for a group and wait for rows. It should check then uncheck one tag and assert the count returns to where it began. It should type a search and see the filtered row count, then add a typed name and see it appear checked.